Opening the size picker with no previous size still shows a clear button, as if something were already selected. The picker should open with nothing selected and no clear button when there is no prior size. A blank size passed in should also count as no selection.

Right now setSelectedSizeIntent always writes "type:selected" into the intent, even when selected is blank. On the read side, getSelectedSize fills result, which stays {null, null} when nothing usable comes back. The single-select setup then does mSelected.get(result[0]) with a null key and stores a null entry. That makes mSelected non-empty, so the clear button appears even though the user never picked a size. The comment in setupForSingleSelect's caller even describes this behaviour.

I want to fix both ends. When selected is blank, the writer should return early so it puts no extra at all. The reader should return as soon as result[0] is null, before touching mSelected. Guarding only the writer would leave callers that build the extra some other way exposed. Guarding only the reader would still carry a meaningless "type:" value in the intent. I also need to update that comment so it says mSelected stays empty. Tests should cover three cases: a blank size leaves no INTENT_EXTRA_SELECTED, a missing extra leaves mSelected empty with no clear button, and a real value such as "Shoes:9" still preselects.